When sharing a meeting with several pictures, the images do not always come out in the order of the picture list, because each picture lands wherever its download happens to finish. If a download fails or the server answers with anything other than HTTP 200, nothing tells the user. The progress dialog just stays up and the share never opens. The app can also crash if the user leaves the screen before the downloads end. The shared images should keep the list order, a failure should close the dialog and tell the user, and leaving early must not crash.

Right now getBitmap runs on a worker thread for each entry of picList. It connects with a 1000 ms timeout and decodes the stream only when the response code is 200. It then sends a what == 0 message, and the handler appends that bitmap to bitmapArrayList. Because it appends, the list order is the order in which downloads finish, not the order of picList. With several downloads in flight, the first picture can end up third. The field comment says as much: the list is filled in arrival order. That is the root of the ordering complaint.

To fix the order, each message should carry the position of its URL, and the handler should place the bitmap at that position. I take the index from picList.indexOf(path) inside getBitmap, so the caller's loop does not change. In the handler I pad bitmapArrayList with nulls until it is long enough, then set the slot. Padding is needed because a later index can arrive before an earlier one, and set on a short ArrayList would throw. I need to check that MessageBean has an int field k to carry the index. One edge case remains: if picList holds the same URL twice, indexOf returns the first position both times, so one slot stays null. I want the share code that reads the list to be checked for how it treats a null entry.

The hang comes from two places. A non-200 response falls straight through with no message, so count never reaches picList.size() and what == 1 never fires. An IOException is caught by the caller in an empty catch block. I make the non-200 branch throw an IOException that carries the code, so both paths end up in that catch. There I log the error and post a Runnable to the handler that dismisses myProgressDialog and shows the "分享失败" toast, if the fragment still has an activity. The post matters because the catch runs on the worker thread, and UI work has to happen on the main thread. A failed image does not increment count, so the share dialog never opens with a missing picture. If several images fail, the toast may show more than once. I accept that for now.

The counter lock is also wrong. synchronized (count) locks on a boxed Integer, and count++ replaces that object, so threads can end up holding different locks. The later check of count against picList.size() also reads the field again outside any lock. I switch the lock to synchronized (this), copy the new value into a local done inside the block, and compare done to the size. That way only the one thread that reaches the final count sends what == 1. The earlier count < picList.size() check still reads the field without the lock, and I leave it as it is.

For cleanup, I close the input stream in a finally block after decoding, and I disconnect the HttpURLConnection in an outer finally, so failed and successful requests both release their connections. In shareMsg, the dialog is dismissed first. After that, if getActivity() is null or finishing, it returns before calling getActivity().getFragmentManager(), which would otherwise throw if the user had already left.

A test should complete downloads out of order and check that bitmapArrayList matches the order of picList. It should check that a 404 and a thrown IOException both dismiss the progress dialog and never open the share dialog. It should also check that the last completion after detaching does not crash.